The activity with the Message and Broadcast tabs still builds on its own screen-specific binding pair, a dedicated message view model and a tab listener from the old loose `databinding`, `viewmodel` and `handler` packages. The other activities are moving to the shared `app.*` binding, view-model and handler classes, and this screen should do the same. Nothing the user sees should change: the toolbar with up navigation, the "Message" title, the two tabs in order, the initial fragment and tab switching. It matters because the old classes are being phased out.

Right now `MessageActivity` is typed as `BaseActivity<MessageViewModel, ActivityMessageBinding>`. `createViewModel` asks the factory's `t` for a `MessageViewModel`. In `onCreate` it sets the support action bar from `includeToolbar.toolbar`, enables home-as-up, and casts the binding to `ActivityMessageBindingImpl` to write `mTitle = "Message"`. It sets bit 2 of `mDirtyFlags` under the binding's lock, then calls `b(81)` and `l()` so the pending rebind puts the title on the toolbar. After that it adds the Message tab and then the Broadcast tab, replaces `fragment_container` with the first fragment, commits, and attaches `MessageTabSelectedListener(this)`.

The problem is what this screen depends on, not how it behaves. The other activities in this package are already moving their bindings to `app.binding`, their listeners and observers to `app.ui.handlers`, and their view models to `app.viewmodel`. `MessageActivity` still imports `databinding.ActivityMessageBinding`, `databinding.ActivityMessageBindingImpl`, `handler.MessageTabSelectedListener` and `viewmodel.MessageViewModel`. If those old types are dropped, probably as part of the same cleanup, this class stops compiling.

The target layout is a tabs-plus-container screen. It fits the shared tab binding pair: `TabsBindingBase2` as the abstract binding and `TabsContainerBinding` as its implementation. I will use the abstract type as the activity's type parameter and the concrete one only where the title is written. On this binding the toolbar is reached through `toolbarBinding.toolbarView`, not `includeToolbar.toolbar`, and the title field is `title` rather than `mTitle`. `mDirtyFlags`, `b(81)` and `l()` keep their meaning, so that block stays as it is. In this class the view model is only created and never read, so the shared `EmptyViewModel` is enough. I will check that nothing else reaches into the activity expecting `MessageViewModel`. The tab listener becomes `MessageTabListener`, still built with the activity. I will confirm it does the same fragment swap on selection as the old listener.

I could drop the dirty-flag dance and set the title on the action bar directly. I don't want to, because it would change when and how the title appears. The comment says the toolbar text appears after the pending rebind, and the layout binds the title there. Keeping the exact sequence means only the types move. For the same reason I keep the tab order and attach the listener after both tabs exist, as the comment requires, and after the first fragment is in place. Attaching it earlier would fire a selection callback while the first tab is being added.

There are two edge cases. First, the cast to `TabsContainerBinding` assumes `getBinding()` really returns that implementation at runtime. That depends on the layout id this activity returns, which stays the same, so I need to verify that layout generates that class. Second, the bit value 2 and the id 81 are specific to that binding's variables. I will check that bit 2 and id 81 still map to `title` in `TabsContainerBinding`. Otherwise the title would silently fail to show. The saved-state branch that picks which fragment goes into the container is untouched.

A test should launch the activity and check four things. The toolbar is the support action bar with up enabled. The title reads "Message". The tab layout has exactly two tabs, with the message string first and the broadcast string second. The container holds the expected fragment after creation. Selecting the second tab should swap in the broadcast fragment, and selecting the first tab should bring back the message fragment. Rotating the device should not add duplicate tabs or fragments.